The click-analytics event manager no longer builds against the updated event, remote-config and event-manager interfaces. The enabled-state property has a new name and the config is read differently. Some event fields no longer have the plain types the bundle code expects: marks, settings keys and values, and the event name. Analytics must keep compiling and keep logging the same bundles. Where a value cannot be represented, the event should be skipped or trimmed rather than crash tracking.

Today EventManagerImpl overrides `enabled`, seeds the flag from `clicksAnalyticsConfig.value` inside runCatching, and then refreshes it with `fetchSuspend()` on a main-dispatcher coroutine. While building bundles it calls `event.marks.toIntArray()`, puts each setting with `putString(it.key, it.value)`, and logs with `analytics.logEvent(event.eventName, bundle)`. The shared contracts have probably moved. The interface property is now `isEnabled`, and the config exposes `getValue()` and can be invoked directly as a suspend call. The marks, settings and event name are no longer guaranteed to be Int, String and non-null. I rename the override and switch the config calls. The init flow stays the same: a cached read that may fail silently, followed by an asynchronous overwrite.

For the typing gaps I pick conversions that cannot throw. Casting marks to a List<Int> would fail at runtime on the first null or non-Int element. `filterIsInstance<Int>()` drops such entries instead, so the items array can come out shorter than marks. For settings I stringify the key and keep a null value as null through `?.toString()`. A missing event name leads me to skip `logEvent` entirely rather than invent a placeholder name. The surrounding try/catch stays as the safety net.

Callers elsewhere need the same adjustments in step. These include the user-id property on the account manager, `title` in place of `workName`, and the renamed send entry point. A test should pin down several things. `isEnabled` should follow the config value. `items` should contain only the Int marks. Non-string settings should arrive as their string form. An event whose name is null should produce no `logEvent` call.